Code that uses this checkable-item binding reaches its views by the names the layout gives them, such as tvCreatorName, tvSubtotal, cbCartCreator and containerCreator. The binding only offers generic names like titleView and subtitleView, so those callers fail. Both sets of names should work and refer to the same views.

Today the constructor of CheckableItemBaseBinding receives the check box, divider, title and subtitle text views, the container and an extra view. It keeps some of them under generic names such as recyclerView, titleView and subtitleView. Callers written against the layout's own ids expect cbCartCreator, disableBackground, tvCreatorName, tvSubtotal, containerCreator and viewSparator, and none of these exist. I could rename the existing fields, but anything that still reads titleView or subtitleView would then break. So I am adding final alias fields beside the current ones and assigning each from the same constructor argument. That way both names point to one view instance.

Order is the trap. The doc comment warns that titleView comes before subtitleView in the parameter list, so swapping those two arguments swaps the two fields. tvCreatorName has to come from titleView, tvSubtotal from subtitleView, and disableBackground from divider. Sibling bindings such as CheckableItemBinding, CheckableListBinding and HeaderInfoBinding get the same treatment. A test should build the binding with distinct views and assert that each alias is the same instance as its source argument.